On the payment method screen, a failed load of payment methods leaves the progress bar spinning forever, so the user cannot tell the request failed. The bar should hide on error as well as on success. The screen also should not react to updates after its view is gone.

Right now PaymentMethodFragment observes viewModel.payments with requireActivity() as the lifecycle owner. LOADING shows progressContainer, SUCCESS hides it and refreshes the adapter, and ERROR does nothing. So once a request fails, the spinner that LOADING turned on stays up. Because the observer is tied to the activity, it also outlives the fragment's view. Navigating back to this screen, which the payment test now does after opening a first payment link, would register another observer that touches views from a destroyed layout.

I'll make ERROR set progressContainer to GONE and switch the owner to viewLifecycleOwner, so each view gets exactly one observer and it goes away with the view. I'll update the comment above the observer to match. ServersFragment has the same two problems, and I'm fixing it the same way. A test should check that the bar hides after an error, and that leaving and returning to the methods screen still works and loads a fresh link.